Visibility calls across the app pass raw integers (0 and 8) to setVisibility. Readers have to rely on comments or memory to know which means shown and which means gone. The calls should state their intent directly so the code is easier to read and review. Behaviour must stay the same.

In CellarHistoryAdapter, getView sets the history heading visible only for position 0 and gone for every other row. The note view is shown and filled when notes is non-empty, and hidden and cleared otherwise. All four calls pass literal 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. I'll replace the numbers with View.VISIBLE and View.GONE and trim the comment to its real point, that only the first row shows the heading. The adapter already refers to View as a type for the row, so I expect it is imported, but I should confirm.

The same pattern runs through other adapters and activities, so I'm sweeping them together. Where a file doesn't import android.view.View yet, as in CartActionCallback, I add the import. The constants have exactly these values, so nothing changes at runtime, including the recycled-row cases. A test is hardly needed. At most I would check that the first row's heading is VISIBLE, later rows are GONE, and an empty note is GONE with empty text.